The settings row content (the variants that draw inside a Surface and the ones that draw as lazy list items) talks to Compose through our own composer class and its internals: raw fields, a long key hash, and a generic group-end call with a boolean flag. That ties these rows to implementation details that don't match the public Compose runtime contract, and it blocks moving the app onto the standard runtime. The rows should compose through the public Compose `Composer` API only, behaving exactly as they do now: same layout, same skipping, same node reuse.

Each variant of this class receives an opaque composer argument and casts it to `Composer`. As the file stands, that name is not imported from `androidx.compose.runtime`, so it probably resolves to a class in our own package. Every body leans on that class's internals. It checks `isSkipping()`, reads the `inserting` field directly, and derives the key hash with `Long.hashCode(composer.compoundKeyHash)`. It fetches locals through `currentCompositionLocalMap()`. It closes groups with `endGroup(true)` after a reusable node and `endGroup(false)` after a remembered click handler. These members are our composer's own surface, not the runtime's public interface.

I want the unqualified `Composer` to mean the runtime interface, so I import `androidx.compose.runtime.Composer` and move each call to its public counterpart. `isSkipping()` becomes `getSkipping()`. The `inserting` field becomes `getInserting()`. The key hash comes straight from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping disappears. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Other files moving the same way follow the same pattern, including the casts from `UiComposer`, `changedInt` becoming `changed`, and `startGroup` becoming `startReplaceGroup`. So I'm keeping this file consistent with them rather than inventing a local adapter.

The boolean `endGroup` is the part that needs thought, because the public interface has no such overload. The meaning has to be recovered from what each call closes. In the four Surface variants, `endGroup(true)` closes the group opened by `startReusableNode()`, so the right call is `endNode()`. In the four item variants, `endGroup(false)` closes the group wrapped around the remembered `onClick`. That group is probably opened with `startReplaceGroup` a little earlier, so it becomes `endReplaceGroup()`. I'll confirm that opening call in each item variant; if any of them opens a different kind of group, the pairing breaks and the runtime will complain about an unbalanced group stack.

A thin shim that keeps the old method names on top of the interface is tempting, but it would keep the custom surface alive and spread the boolean ambiguity further. Calling the interface directly makes each start/end pair readable on its own. The comment above `startReusableNode()` in variant 0 still speaks of `endGroup(true)`; its intent still holds, but the wording wants a look afterwards.

Several behaviours must carry over exactly. The skip condition stays `(changed & 17) == 16` combined with the composer's skipping flag, followed by `skipToGroupEnd()`. The create-or-reuse split stays the same: `createNode(factory)` when inserting, `useNode()` otherwise. The key hash handed to the node setter must come from the same source in every variant; otherwise restored state could end up keyed differently. The Text calls, their argument lists and the `TitleWithSubtitle` and `ActionButton` calls stay untouched, so layout and click behaviour are unaffected.

For tests, I'd compose each of the eight variants, recompose with unchanged inputs, and assert that the body is skipped. Then I'd change a label and assert that the existing node is reused and the new text appears rather than a second node being created. The item variants should compose and recompose without group-imbalance errors, and clicking a row should still invoke its remembered handler. A recomposition that mixes Surface rows and item rows in the same list would catch any mismatched node or replace-group pairing.